The add-favorite-line screen only runs the generic screen setup, so it is not tracked as its own screen in analytics. Views of this screen should be recorded distinctly. That way usage of the add-favorite-line flow can be measured separately from other screens.

Right now the AddFavoriteLineScreen composable calls the generic ScreenSetup from the screen package just before it delegates to the stateless AddFavoriteLineScreen overload. The file already imports AnalyticsViewModel, so analytics is in reach here. What it lacks is screen-specific tracking, because the generic call doesn't identify this screen. I'm swapping that call for TrackAddFavoriteLineScreen from app.util and replacing the import to match. A screen-specific helper keeps the composable lean. Otherwise I would have to thread an analytics view model through and build the event inline.

I still need to check that TrackAddFavoriteLineScreen exists in app.util. I also need to confirm it covers whatever ScreenSetup did beyond tracking, such as any status bar or toolbar setup, or this screen loses that behaviour. The call sits at composition level, so the helper should fire once per screen entry rather than on every recomposition, probably through a keyed effect. A test should pin down that opening the screen records exactly one add-favorite-line screen event.